The tabs screen parses the tab response into the old VideoTabsInfo list. The fragment is never told whether loading worked, so it cannot leave its loading state or show a failure. The response should fill the new Tabs data-bean list, and the fragment should learn of success or failure.

Today, onStringResponse parses the body only when it is non-empty and code is 200. It stores the result in fragment.videoTabs as a VideoTabsInfo list. Otherwise it only logs "网络出错". In both cases it then sets tabAdapter on viewPager. Nothing tells the fragment which path ran, so any loading or error view it owns stays as it was. The fragment probably now holds a tabs field of Tabs.DataBean items instead of videoTabs. The parse type and the field have to move together.

The fragment already has a messageHandler, so I'll post to it rather than call fragment methods straight from the callback. Success sends 1002 after tabs is set, and failure sends 1001. The handler still needs checking that it treats 1001 and 1002 that way, and the adapter still needs reading tabs. I'm leaving the setAdapter call where it is. A test should cover three responses: an empty body, a non-200 code, and a valid 200 body. The first two should send 1001 and leave tabs as it was. The valid body should fill tabs and send 1002.